Server request interceptors can add service contexts in their send points, but those contexts never reach the client. Today a server reply carries only the connection's reply contexts plus at most one fixed extra context, such as UnknownExceptionInfo. Replies should carry every context the interceptors added, alongside that extra one, so that client-side interceptors can read what the server attached.

The package-private ServerResponseImpl constructor takes a single ServiceContext `extra`, which may be null. It appends `extra` after the connection's reply list (when replyContexts is true) and only if it is not null. The public constructor passes null. Once ServerRequestImpl.reply runs the server interceptors' send point, it has several contexts to attach: the fixed extra one plus whatever the interceptors added. A single slot can't hold them. I could stack them into the message after construction, but the constructor already writes the message header through msg.write(this). So all contexts must be known before that call, and widening the parameter to an array is the straightforward fix.

I'll take a non-null ServiceContext[] and append it in order after the initial contexts. The public constructor then passes an empty array instead of null, which lets the null branch go. Callers that used to pass null for the extra context now need to build an empty or one-element array. ServerRequestImpl.reply probably does this, then joins in the interceptor-added contexts. A test should check that a context added by a server interceptor shows up in the client's reply, and that the UnknownExceptionInfo context still arrives with it.